The field on the app size item that holds each app's last-used time is named cacheSize. Anyone reading the sorter, the uninstall list, its sort comparator or the detail text will assume it means a cache byte count. The name should state what the field actually holds.

AppListSorter reads usage stats from about the last 30 days. For each app it writes getLastTimeUsed() into AppSizeItem.cacheSize, or 0L when there is no usage. It also records that value in info.lastUsed. Other code then reads the same field as a timestamp: the child view holder prints it as a date and compares it against a four-year cutoff to show "never used", and the fragment sorts on it for keys 0 and 4. The name says bytes, but the value is a time in milliseconds.

I could add a separate field and leave cacheSize in place. That would keep a misleading field around, so renaming it to lastUsedTime is cleaner. I have to update every reader and writer, plus the AppSizeItem doc comment that says the field is left out of equals/hashCode. Behaviour must not change. A test should check that a missing usage entry still yields 0 and that the sort order stays the same.